The action dispatcher has a section for orders, logistics, complaints and evaluations, but no action types are handled there. A user who taps "my orders", an order's detail, its shipping, a complaint, a receipt confirmation or review, or "cancel order" gets nothing. These order actions need to open their screens or run, so the buyer can manage orders after checkout.

Today the switch in ActionDispatcher goes straight from the comment marking orders, logistics, complaint and evaluation to the coupons cases. Types 232, 1160, 244, 245, 1161 and 1162 therefore fall through unhandled. I follow the patterns the switch already uses. Screens that load data first get a task: MyOrderTask for 232, OrderDetailTask for 1160 and LogisticTask for 244. Screens that only need the action get startActivityForResult with request code 60234, matching the paylist case above. That covers WeShopArgueActivity for complaints and BaseActivity for evaluations. The 60234 request matters because screens that change an order return 60235, and the opener reloads on that. For order detail I pass 1 instead of 0 to OrderDetailTask, so changes made from that screen reload the screen that opened it.

Cancelling has no screen. OrderCancelTask shows a loading dialog and calls cancelOrder. On success it toasts and triggers the activity's resultListener with 60234/60235. That means the context must be a BaseActivity, so I cast it. I should check that callers of 1162 always pass one. A test should check that each type reaches its screen or task, and that a successful cancel fires the reload.